The settings test for the PayPal "support us" flow fakes a confirmed payment with no proof of payment attached. That does not look like a real confirmation and may break if result handling starts reading proof details. The test should hand back a confirmation with realistic proof-of-payment data, such as state, payment id, creation time, intent and transaction id, and still expect the "payment result: confirmed" report.

Right now the test reaches the private three-argument constructor of PaymentConfirmation through reflection (String, PayPalPayment, ProofOfPayment) and calls it with null for the proof. The activity gets that as an OK result and the test checks that the last payment report ends with "payment result: confirmed}". A null proof is not what the SDK returns for a real sale. If the handler, or the SDK when it builds or serialises the confirmation, ever touches the proof, this path would throw or behave differently from production. It would then mask a bug or fail for the wrong reason.

ProofOfPayment has no public constructor I can use, so I'll do the same thing as with PaymentConfirmation. I'll get its declared five-String constructor, make it accessible and build an instance with plausible values: "approved", "PAY-1", an ISO timestamp, "sale", "T-1". I'm assuming the argument order is state, payment id, create time, intent, transaction id; I should confirm that against the SDK before relying on it. I'll also import ProofOfPayment so the PaymentConfirmation constructor lookup can use the short name. The assertion stays the same. The test still pins down that an RESULT_OK intent carrying a full confirmation is reported as confirmed, and the invalid-payment case above it is left as it is.